The page class exposes its library module references under ad hoc names (`_collections`, `_httpservice`, `_xuiviews`). Those names differ from how the modules themselves are named. They should match the module names so that references are consistent across the project and easier to find.

Right now this class declares fields for the shared modules. Most of them already follow the module name, such as `_b4xpages` for `b4xpages`. Four do not. `_collections` holds a `b4xcollections`, `_httpservice` holds an `httputils2service`, and `_xuiviews` holds an `xuiviewsutils`. That mismatch is confusing, and it probably breaks whatever wiring expects each field to be named after its module. The fix is to rename these three fields to `_b4xcollections`, `_httputils2service` and `_xuiviewsutils`. `_valuemonitor` keeps its name even though its type is `var_`; it is used heavily, for example `_valuemonitor._sprachindex`, so I am leaving it alone.

Renaming a field means every place that reads or assigns it must change too. That includes any initialization code that populates these module references, in this file and in the other classes that follow the same pattern, and those still need checking. A useful test is to build the project and open this page, confirming that the appear handler still runs and the HTTP and collection features reach their modules.